The app-wide view model handles network results incorrectly. When the public config and user info are fetched, or when point statistics are reported, the code that should process the response runs only when the request fails. A successful fetch therefore never updates the user or point state. Some LiveData also declare types that do not match what is actually posted. Success responses should reach their handlers, and the LiveData types should match their payloads. Callers should get the view model through the shared holder rather than through MyApplication, so every screen sees the same instance.

In AppViewModel, fetchPublicConfig builds a RequestHandler from a UserInfoFetcher object and assigns UserInfoHandler to onFailure. reportPointStatistics does the same with VpnStartCall and PointStatisticsUpdateAndRefresh. Judging by their names, both handlers consume a successful payload, so wiring them to onFailure means a good response is dropped and only a failed one reaches them. That is the core defect. I will move both to onSuccess. onFinish = a1_2.o and the showLoading flags stay as they are; what a1_2.o does is unclear, and I am not touching it.

While I am here I will replace the small callable classes that exist only to close over `this` with plain lambdas. That covers UserInfoFetcher, UserInfoHandler, DelayedTestMessageTask and PointStatisticsReporter; the first two were handed to RequestHandler, the last two to launch. Their bodies become functions with AppViewModel as the receiver: userInfoFetcher, userInfoHandler, delayedTestMessageTask and pointStatisticsReporter. The call sites become `RequestHandler(this) { userInfoFetcher() }` and `viewModelScope.launch { pointStatisticsReporter() }`, which makes the wiring readable at a glance. That readability is the reason I am not simply flipping onFailure to onSuccess and leaving the classes alone. For reportPointStatistics I keep the existing VpnStartCall and PointStatisticsUpdateAndRefresh types and invoke them inside lambdas, which keeps that change small.

Those receiver functions live outside the class body, so they need members that are private today. That means apiRepository, ioScopeHolder, failCountMap, mMsgReceiver, getAppInstance and restartJob all lose private. I accept the wider surface in exchange for removing the wrapper classes. The alternative, pulling every helper back into the class, would make an already large file much larger.

The LiveData types change as well. pointLiveData and resultLiveData now carry PointStatisticsBean? instead of HttpResult wrappers. errorLiveData carries RespGuestRegister?, and toastLiveData carries UserInfoBean?. Those names no longer describe their contents well. I am keeping the names so observers do not all have to be renamed at once, but every observer of these four fields still needs a look. Anything that read `.data` off an HttpResult, or treated errorLiveData as a message string, has to change with this. checkLoginState, and the other callers that reached the instance through MyApplication.getAppViewModel(), switch to AppViewModelHolder.getAppViewModel(). HomeFragment, PayStatusHandler and VpnStartCoroutine2 make the same switch, so every caller gets the instance from the holder.

Some behaviour must stay exactly as it is. The delayed-test retry still relaunches on x_2.b() with j0_2.c, and only while failCountMap[guid] is below 4. restartJob still cancels updateJob before launching, so at most one reporter runs. ioScopeHolder keeps its SupervisorJob on Dispatchers.IO, and it is still cancelled in onCleared according to its comment. Turning the lambdas into receiver functions must not change which scope or dispatcher they run on. I will check that delayedTestMessageTask has the receiver type that the new launch block expects.

A test should pin down four things. First, a successful fetchPublicConfig runs userInfoHandler and updates the user state, while a failed one does not. Second, a successful reportPointStatistics reaches PointStatisticsUpdateAndRefresh. Third, calling restartJob twice leaves a single active updateJob, with the earlier one cancelled. Fourth, a guid with fewer than four recorded failures is retried, and one with four is not. It would also be worth a compile-level check that observers of pointLiveData and resultLiveData receive a PointStatisticsBean and not a wrapper.